On the food list screen, changing the area, category or sort quickly can leave the list showing results for an earlier choice. This happens when a slower, older request finishes after the newer one. The list data is also written from a background thread while the main thread may be reading it. Separately, tapping the area or category dropdown before the area list has loaded can crash the screen. A failure to load the area list is currently swallowed without telling the screen. The list should always match the latest selection, and the dropdowns should never crash.

Right now getScenicFoodData runs UtilJsonStatic.getListData on a ThreadPoolManager worker. On that same worker thread it assigns dataall, classpopdata and items, which are activity fields, and then sends an empty message 30. The handler on the main thread reads those fields to replace or append the list. Nothing ties a result to the request that produced it. If the user picks a new filter, page 1 is requested again. An earlier page-1 request that is still running can finish last, overwrite the fields and get rendered as the current list. Writing the fields off the main thread while the handler or adapters may be reading them is a further hazard.

I want two things. The worker should only fetch, and it should pass the DataList back through the message so that every field assignment happens in the handler. Each result should also carry a generation number. I'll keep a requestSeq counter and bump it only when pager is "1", because a first-page load is what a new selection looks like. Later pages capture the current value without changing it, so load-more for the current selection still counts as current. The worker captures seq before it starts and sends it as arg1 through obtainMessage. In case 30, a mismatch means the result is stale, so I drop it. I still call scenicspotsList.stopLoadMore so the footer doesn't stay stuck spinning. Cancelling futures in the thread pool would be the other route, but it relies on the pool's API and on whether getListData responds to interruption. A sequence check is local and reliable. The counter only changes on the main thread, so it needs no synchronization.

One edge case remains: a stale load-more result from the old selection. It carries the old seq, so it is rejected too. The failure path still sends 31 without a seq, which is acceptable because it only affects dialog and footer state.

The dropdown listeners call areaAdapter.setI and classAdapter.setI before showing the popups. Those adapters are probably created only after the area data arrives, so an early tap throws. I'll guard both calls with null checks and still show the popup. In the area-loading worker the exception is caught and ignored. I'll make it send message 11 so the screen learns of the failure, though whether the handler does anything with 11 still needs a look. A test should issue two page-1 loads whose completions arrive out of order and assert that the later selection's data remains. It should also check that a dropdown tap before the area data loads doesn't crash.